The home tab has no way to reach the server. The posts feed, post details, sending posts and comments, and the home screen's top adverts cannot be loaded or sent. The service layer needs to expose these requests so the home tab's repositories and screens can work.

Right now ServiceManager holds the task, shop, auth, user info and system clients. It takes each one in its constructor and hands it out through a getter, and nothing covers the home tab's endpoints. BaseDynamicRepository is a stopgap that only stores the manager, and the advert repository has nothing to call. I'm adding a Retrofit interface for adverts, feeds and comments. I'm wiring it the same way as the other clients: a final field, a new constructor parameter and a getter. I'm not building it lazily inside the manager, because the other clients all come from ServiceModule's Retrofit provider, and keeping them symmetrical keeps injection uniform.

Changing the constructor breaks every caller. ServiceModule needs a provider for the new client, and whatever constructs ServiceManager (probably the Dagger-generated factory) has to pass it. A test should check that getDynamicClient returns the injected instance. It should also check that AdvertRepository falls back to the saved adverts when the request throws.